The install button and the interstitial ad listener call single-letter methods (a(), b(), c(), d()) whose meaning is unclear. The ad should load, show, and reload after being closed, opened or left, through the ad SDK's documented names, so the code is readable.

Right now the install button's click handler checks interstitial.a() and then calls interstitial.b(), and falls back to loadAd(adRequest) otherwise. The anonymous listener overrides b(), c() and d(), and each one reloads the ad. From the names alone nobody can tell which callback fires when, or whether a() is actually the loaded check. The SDK's own names are isLoaded(), show(), onAdClosed(), onAdLeftApplication() and onAdOpened(). Switching to those keeps the control flow the same: show when loaded, otherwise load, and reload in each callback. I could add comments next to the letter names, but that would leave code that probably doesn't match the SDK's real API surface.

Reloading in onAdOpened() as well as onAdClosed() is the current behaviour, and I'm keeping it. Other files using the same listener pattern probably need the same renaming, and I still need to check them. A test should confirm that clicking install shows the ad when isLoaded() is true and calls loadAd otherwise.